The custom layouts read their XML attributes by hard-coded positions in the styleable arrays. Those positions follow the attributes' alphabetical order, so renaming or adding an attribute can quietly swap values, such as width and height. Attribute reading should stay correct when the declarations change.

Right now AspectLinearLayout.init pulls aspectRatioWidth from index 2, aspectRatioHeight from index 1, and aspectKeepHeight from index 0. A comment warns that these follow the alphabetical order of the styleable and can shift. CustomDetailsLayout does the same thing, reading isVideo from index 0. If the styleable changes, nothing fails at build time and the wrong attribute is read at runtime. I'm switching to the generated R.styleable.<Styleable>_<attr> constants, which the resource compiler keeps in sync. After that, a renamed attribute breaks the build instead of silently misreading, and the obsolete comment can go. The defaults stay as they are: 4, 3 and false.

Other custom views probably use the same index pattern and still need checking. A test should inflate each layout with explicit attribute values, such as width 16 and height 9, and assert that each field gets its own value. It should also check that the defaults apply when the attributes are left out.